Toast calls in this activity and across the app pass a bare 0 as the duration argument to ToastUtil.show. That hides what the value means and invites mistakes. Every such call should state the intended short duration through Android's named toast constant, without changing behaviour.

When the send button is tapped with an empty comment editor, onClick calls ToastUtil.show(this, R.string.str_thanks_for_package, 0, 1) and returns. The third argument is a literal 0. I read it as the toast duration, and the same magic number shows up in many activities: the wallet, the group list, the gift and pay screens, the friend lists. Android defines Toast.LENGTH_SHORT as 0, so writing the constant is a readability fix and should not change behaviour. It also makes a stray LENGTH_LONG easier to spot.

I am keeping the change minimal. I import android.widget.Toast and substitute the constant in place. I am not changing ToastUtil's signature, adding a short-toast overload, or touching the trailing 1, whose meaning I still need to check. Every other literal-0 call site across the project needs the same substitution, plus the import in files that lack it, and a search for ToastUtil.show calls with a bare 0 should find any I miss. A test only needs to confirm that this path still shows the thanks-for-package toast with a short duration and does not send.